In the listing list fragment, the sort/filter picker's confirm handling is written twice: once when a picker restored with the fragment is re-attached, and once when a new picker is shown. Each copy ends by handing Kotlin a null instead of a proper Unit. Both paths should share one handler that applies the chosen sort filter, so they cannot drift apart.

Today, ListingListFragment wires ListingSortFilterPickerDialog.setOnSelectionConfirmed in two places. One is where it finds a picker already under the tag "sortFilterPickerDialogFragment" in the child fragment manager and re-attaches to it. The other is in showSortFilterDialog when it creates a new one. Both lambdas call setSortFilter(sortFilter, true) and then return null. Because the Kotlin callback returns Unit, returning null from Java works in practice but lies about the type. The duplication also means a later change to one copy could quietly miss the other, and the restored-picker path exists precisely so it behaves the same as the shown one.

I'll pull the body into a private method that takes a ListingSortFilter, calls setSortFilter(sortFilter, true) and returns Unit.INSTANCE. Both places then pass a method reference to it, and I import kotlin.Unit. I'm choosing a method reference over a shared lambda field because it keeps the binding to the current fragment instance obvious. Behaviour stays identical. A test should confirm that after recreation, confirming a selection in the restored picker applies the sort filter exactly as confirming in a freshly shown picker does.